The trig lookups are misnamed: the "cosine" lookup actually returns sines and the "sine" lookup returns cosines. Racer2 only gets the right movement because its own sinOf/cosOf helpers are swapped the same way. I want the names to say what they return, without changing how cars move, so new code isn't misled.

Today lookupCos reads cosTable, which holds sines: 0 at angle 0, 1000 at 9000 and 0 at 18000. lookupSin reads cosTable2, which holds cosines: 1000 at 0, 0 at 9000 and -999 at 18000. Angles are in hundredths of a degree and values are scaled by 1000. The existing test even documents that the swapped names "cancel out" in Racer2. There, cosOf wraps lookupCos and feeds moveX, and sinOf wraps lookupSin and feeds moveY. So moveX really gets the sine of the heading and moveY the cosine. I fix the names rather than the table contents. The data is right; only the labels are wrong. Swapping which table each lookup reads keeps every numeric result where it already goes.

Racer2 needs its wrappers renamed to match, so sinOf wraps lookupSin and cosOf wraps lookupCos. moveX then uses sinOf and moveY uses cosOf, which leaves movement identical. Any other caller of the two lookups probably needs the same swap and still needs a look. The test should pin sines at 0, 9000 and 18000 and cosines at the same angles, including the -999 half-turn value. It should also check that a negative angle, -9000, gives -999 from the sine lookup.